The message list screen and several other list screens refer to the vlayout library through unclear short names: a helper class `a.k` and a `DelegateAdapter.a(...)` call. These probably fail to build against the published vlayout library. They should use its public API, so the lists compile and render as before.

In `MsgListActivity`, setup builds a `VirtualLayoutManager` and a `DelegateAdapter` with `false`. It creates `MsgListAdapter` with a `new k()` layout helper, registers it through `delegateAdapter.a(adapter)`, attaches the delegate adapter to `msgListRV`, and starts `loadMessages(LoadType.REFRESH)`. The page size of 15 is set just above. The linear helper and the method that registers a sub-adapter have public names in vlayout, `LinearLayoutHelper` in the `layout` package and `addAdapter`. The short names probably do not resolve against the library the project builds with.

I could add a local alias class or wrapper to keep the short names, but that only adds indirection. So I use `LinearLayoutHelper` and `addAdapter` directly. The same pattern repeats in the IM, product and publish screens, and further files probably need it too. I still need to check that each adapter constructor takes a vlayout `LayoutHelper`. A check should confirm the screen builds, shows a single-column list, and still refreshes on open.